DelayStartAppDeeplink has stray `Objects.nonNull(startAppBean)` and `Objects.isNull(startAppBean)` calls whose results are thrown away. They do nothing and make readers doubt the null handling. The class should keep its current behaviour, with only the real null checks left.

In `reportStatus` and `getLoadUrl`, the code calls `Objects.nonNull(startAppBean)` and `Objects.isNull(startAppBean)` as bare statements and drops the boolean. The actual guard is the `if (startAppBean != null)` that follows each one. So these calls have no effect, but they look like checks. A reader might think one of them throws or returns early, and a linter will flag the ignored result. Once both go, nothing else in the file uses `java.util.Objects`, so its import goes too. I am not switching the `!= null` guards to `Objects.nonNull`. The plain comparison is already there and reads clearly.

Behaviour does not change. `getLoadUrl` still returns the deep link when the bean is set, and otherwise falls through to its existing path. `reportStatus` still skips reporting when the bean is null. A small test should pin this down: build the class with and without a `startAppBean` and check that `getLoadUrl` returns `getDeepLink()` in the first case and that neither method throws in the second. I am making a similar cleanup in `StartAppDelayReporter`, where a temporary copy of `remoteResult` adds nothing.